The favorites (bookmarks) screen is tied to a compat fragment and loader layer whose types and members have short, unclear names (ai, e_2, b_2, D, S, C). That makes it hard to read, hard to maintain, and it clashes with the other fragments, which are moving to the platform Fragment API. The favorites screen should run on the standard platform fragment and loader APIs and use ordinary lifecycle and callback names. Its behaviour should stay the same: service binding, the bookmark grid, tapping a favorite to open, download or buy an issue, and the failure toast.

Today FavoritesFragment implements an interface called ai. Its loader callbacks are named a(), a(e_2, Object) and i_(), and it holds a loader of type b_2. Its lifecycle hooks are e_() and c(), and the view is built in a(LayoutInflater, ViewGroup, Bundle). It reaches the activity through a field D, the root view through S, and the fragment manager through C. The finished callback takes an untyped Object and casts it to Cursor before swapping it into the FavoritesAdapter. None of these names says what it does, so a reader has to guess that e_() is start and c() is stop.

The other fragments are moving the same way. IssueContentFragment, IssuesFragment and FeedbackFragment switch between them to onCreate, onCreateView, onStart, onStop, getActivity(), getFragmentManager() and getResources(). FeedbackFragment now imports android.app.Fragment. So BaseFragment probably extends the platform Fragment now, and this class has to follow or it won't compile. I'll implement LoaderManager.LoaderCallbacks<Cursor> from android.app and type the field as SQLiteCursorLoader from the cwac loaderex library. A hand-written loader would need more code, and keeping the compat classes would leave this fragment as the only one outside the platform hierarchy. Using Loader<Cursor> and Cursor in the signatures also lets onLoadFinished pass data straight to swapCursor, with no cast.

The mapping is mechanical. D becomes getActivity() for bindService and unbindService, for the "StartingPosition" shared preferences, for the Toast, and for the adapter's context. S becomes getView() when looking up favoritesGridView. C.a(tag) becomes getFragmentManager().findFragmentByTag for the IssueContentFragment lookup. C.a().a(this).a() becomes beginTransaction().remove(this).commit(). dialog.a(C, null) becomes dialog.show(getFragmentManager(), null). onCreateLoader still just returns the loader field, whatever the id or args, as a() did before.

The control flow stays as it is. onStart binds FavoritesService with BIND_AUTO_CREATE. onStop unregisters only when bound, because serviceMessenger is null otherwise, but it always calls unbindService, since the bind in onStart always happened. That is still correct, because getActivity() is non-null between onStart and onStop. In onItemClick the view exists while clicks arrive, so getView() is fine there. The cursor handling, the path parsing with its NumberFormatException toast, the ownershipState == 0 purchase branch and the grid setup all stay the same. Two things still need a look: whether DownloadConfirmDialog has moved to the platform DialogFragment so that show(FragmentManager, String) resolves, and whether the activity hosts IssueContentFragment in the same platform fragment manager. If either still uses the compat layer, the tag lookup returns null and a tap would always reload the issue instead of jumping to the vertical. Whoever creates the loader and calls initLoader, probably when the service connection is made, also needs checking so that it uses getLoaderManager() from the platform fragment.

onCreateView keeps inflating favorites_fragment and mapping bookmark_name to vertical_name. It also starts the adapter with a null cursor until the loader delivers one. The comment in onStop still mentions e_(). I'll point it at onStart so it doesn't describe a method that no longer exists.

A test should check several things. Starting the fragment binds to FavoritesService, and stopping it unbinds even if the connection never completed. onLoadFinished puts the given cursor into the adapter, and onLoaderReset clears it to null. Tapping a favorite whose path matches the open issue writes the vertical number under the issue_id key in the "StartingPosition" preferences, removes the fragment and posts the switch-to-issue event. Tapping a favorite with a different path posts a LoadNewMIBEvent with the right start vertical. A path whose last segment is not a number shows the download-failure toast and returns early.